The watchdog threads tell their owner that a socket or HTTP request has timed out by calling `onResponse()` on a `PacketCallback`. That name says a reply arrived, which is the opposite of what happened, so the code reads wrongly and invites misuse. The callback should be named for what it signals, a timeout, and the monitors and every handler should use that name.

Today SocketMonitor holds a PacketCallback owner. When its availability check sees 60 or more seconds since `lastReceive`, or when its timing check expires, it calls `owner.onResponse()`, then clears `timing` and `running`. TimeoutMonitor does the same with its `listener` once `elapsed` exceeds `timeoutMs`. RequestManager and SocketHandler implement `onResponse()` purely as timeout handling. RequestManager releases and raises `Exception("Timeout!!")`, and SocketHandler logs "socket time out". The behaviour is fine. The name is the problem: anyone reading `onResponse` expects it to fire on data.

I don't want to just add a second method to PacketCallback, because that leaves the misleading one in place. Instead I'll introduce a one-method TimeoutCallback interface with `onTimeout()`. I'll switch the field and constructor types in both monitors and change both implementers. It is a compile-time rename, so the build catches any implementer or caller I miss. Whether anything else still refers to PacketCallback, and whether it can be deleted, still needs a look. A test should check that each monitor still invokes the callback exactly once per expiry and still stops its loop afterwards.